The invitation feature picks a phone number from the device's contacts and then opens the SMS composer, and it has no test coverage. It cannot be tested because the test harness has no way to put a contacts picker or an SMS app on the simulated device. Tests need a way to declare that such an app exists and which intents it accepts.

FeaturesStart is the shared test harness. Today it starts the game, idles the main looper and hands back the next started activity. Under Robolectric the package manager knows no other apps, so nothing resolves an ACTION_PICK intent on a content URI or an ACTION_SENDTO intent on an smsto URI. The invitation code probably checks resolvability before it launches these intents, so a test would stop before the picker ever opens. I want a small static helper, installApp, that takes a package name and an IntentFilter. It registers an activity named after the package plus ".Main" and attaches the filter to it through ShadowPackageManager.

Implicit startActivity resolution only matches activities whose filter carries CATEGORY_DEFAULT. Callers would easily forget that, so the helper adds the category itself. I use addActivityIfNotPresent so that installing twice under the same package does not fail. The invitation test should pin down three things: the picker launches with Phone.CONTENT_URI, the picked row's number reaches the engine, and the SMS composer then starts.